When a user confirms a quote in the account or list picker dialog, the stored OrderKey gets the order's code in its first field where the market belongs. The price cache and the order screen then work with the wrong identifier. They should get the order's market.

In both confirm branches of the click listener, the code takes the selected OrderLabel from the adapter when selectedIndex is not -1. It builds an OrderKey from item.fundOrder.code, item.name, item.toString() and the flag 262144. That key goes into AppState.getInstance().priceCache and is then handed to the callback: AccountPickerCallback in the first branch, and ListPickerListener's page, a StockOrderScreen, in the second. The first constructor argument of OrderKey probably expects the market, so passing the code puts the wrong value into the cache and onto the order screen.

The fix is to pass item.fundOrder.market in both places. Both branches copy the same construction, so both must change together, or the two pickers will still disagree. The -1 guard stays as it is, so confirming with nothing selected still changes nothing. I still need to check whether other code that reads priceCache relies on the old value, and whether other files build OrderKey the same way. A test should select a row in each picker and assert that the cached OrderKey carries the order's market, not its code.